The notification tip screens (high and low glucose, rapid rise and fall, Bluetooth disconnect, do-not-disturb, voice playback) store and check the on/off state as bare 1 and 0. A shared, named value for enabled and disabled is wanted so the meaning is clear and stays consistent across screens.

In the high-glucose tip screen, saveTipSettings passes the switch state to setHighGlucoseTip as 1 when checked and 0 otherwise. The observer on getUserSetting checks the switch only when hyperglycemiaNotificationState == 1. The sibling screens repeat the same literals for their own states. None of this is a bug, but the meaning of 1 is implicit and has to match the stored model by convention. I'll compare against, and write, the Setting.ENABLED and Setting.DISABLED constants on the Setting model, instead of a boolean helper on the view model, because the stored fields stay ints and every screen already reads them from Setting. The constants must keep the values 1 and 0, or existing stored settings would flip.

The setting.unit == 1 check in this screen means something else, so it stays as it is. The other tip activities need the same treatment. Some of them also need the Setting import. The Bluetooth screen's fallback of 30 minutes becomes a named constant too. A test should check that a checked switch saves 1, an unchecked switch saves 0, and a stored state of 1 shows the switch as checked.